ShareConstant's value getters use an "is" prefix (isLoginToken, isLoginUID, isLocationLat and others). That prefix reads like a boolean check, but these methods return strings, longs and floats. Rename them to plain getter names so call sites read correctly and newcomers aren't misled.

Today LenderWebViewModule appends the token and userId to web URLs through ShareConstant.isLoginToken() and isLoginUID(). It does this both in the string-concatenated URL and in the params map, and only when LoginModule.isLogin() is true. The names suggest a yes/no answer, yet they hand back the stored token and user id. I'm renaming the whole family in ShareConstant to get-style names. That includes the location getters, the channel-name getter and the upload-time getter, plus the "is"-named setter parameters. Every caller has to follow in the same change, or the build breaks.

This is a pure rename, so behaviour has to stay identical. Same values, same null-or-default semantics, same query keys and headers. I'm not adding deprecated aliases, because keeping both names would leave the misleading one in use. Other callers, such as MyWebViewModule, HttpClient and HtmlProtrolAct, need updating alongside this file, and I still need to search for any remaining references. For tests, I'd pin down that a logged-in user's URL still carries the same token and userId values.